Loading and saving EVIA Paradigma programs is stricter and more roundabout than wanted. A program whose classes or blocks repeat an id is refused outright instead of opened, and every save goes through a sibling ".tmp" file, which needs write access to the folder and can leave a stray file behind. Loading should accept such programs, and saving should write straight to the chosen file. A file that is not a readable program must still raise an IOException and leave the library unchanged.

Today `load` reads the file as UTF-8 and turns a `CharacterCodingException` into an IOException with its own message. While parsing, it throws IllegalArgumentException when `ids.put` for a class returns an earlier record, or when `ids.add` for a block id returns false. `save` writes the JSON to `file.getFileName() + ".tmp"` beside the target and then moves it over the target with `REPLACE_EXISTING`. I want loading to tolerate repeated ids and saving to write to the target directly.

For the charset case I can drop the try/catch. `CharacterCodingException` is itself an IOException, so `Files.readString` still meets the documented contract that a non-program gives an IOException. The only loss is the friendlier message, and callers that show it will see the charset error text instead. For the ids, I keep the `ids.put` and `ids.add` calls but ignore their results. With a repeated class id, both records still go into `classes`, but the map keeps only the last one, so body resolution maps that id to the later class. Whatever later uses the block id set, and how it treats repeats, still needs a look. The two imports that only the old code used, `CharacterCodingException` and `StandardCopyOption`, go away.

For saving, `Files.writeString(file, ...)` replaces the temp-file-and-move pair, and the comment about readers never seeing half a program goes with it. A failed or interrupted write can now leave the target file truncated, which is worth keeping in mind. Tests should cover four things. A program with two classes sharing an id, or two blocks sharing an id, loads. A save leaves no ".tmp" file next to the target. A non-UTF-8 file still raises IOException. The library stays as it was after a failed load.